The release handler of the infused bow is hard to read. Its locals have meaningless names like `flag` and `f`, and there are redundant casts. The same kind of noise appears in the infused door's placement code. I'd like these methods to say what they mean: whether the player is in creative mode, how much power the draw has, which way the door faces. The behaviour must stay exactly as it is, because arrow strength, the critical shot at full draw, and door orientation are all player-visible.

In `func_77615_a`, `flag` holds whether the player has creative capabilities, and it gates both firing without an arrow and the arrow's pickup status. `f` is the draw power. It is computed from `func_77626_a` minus the remaining use time, divided by 20, then eased with (f² + 2f)/3. The shot aborts below 0.1, the value is clamped at 1.0, doubled as the arrow speed, and an exact 1.0 makes the arrow critical. I'll rename these to `creative` and `power` and drop the `(float)` and `(double)` casts. The integer difference divided by 20.0F is already float arithmetic. Comparing `power < 0.1D` widens the float implicitly, exactly as the old explicit cast did, so the threshold behaves the same.

I'm deliberately not restructuring anything, such as extracting a helper or changing the clamp. The point is readability with identical results. The door's placement method gets the same treatment: `i1` becomes `facing`, and the outer double cast goes away. The yaw expression is float until `- 0.5D` promotes it, which matches the old cast, and the `& 3` mask is unchanged. A test should check four things: arrow speed and critical status at a few draw times, no shot below the 0.1 threshold, creative arrows still having pickup status 2, and door facing for sample yaws.